The activity view-binding classes rely on two helper classes, k4.c_2 and k4.b_2, whose methods have opaque names (c, b, a). That makes the binding code hard to read and keep in line with the ButterKnife library it already implements Unbinder from. The binding classes should use ButterKnife's own, clearly named view-lookup and click-listener helpers. The behaviour must stay the same.

Right now AccountSecurityActivity_ViewBinding gets mToolbar through c_2.c. It looks up logout_btn and modify_password through c_2.b, keeps each one in logoutView and modifyPasswordView, and attaches an anonymous b_2 whose b(View) forwards to target.click(v). Each lookup passes a description string such as "method 'click'", which is probably used in the error when a view is missing. The class already implements butterknife.Unbinder, so ButterKnife's helpers are the obvious replacements. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the plain lookup, and DebouncingOnClickListener with doClick(View) replaces the listener.

I could rename the k4 classes or fall back to findViewById with a plain OnClickListener. Falling back would probably drop the debouncing and the descriptive missing-view messages, so I'll use the library types. Both buttons must still pass the clicked view, because click(View) switches on the view id. The references kept for unbind stay as they are. The same swap is needed in the sibling bindings (PersonalBinding, ModifyPassword, About, AccountCancellation); in About and AccountCancellation, c_2.a becomes Utils.castView. Whether the k4 classes are still used anywhere else needs a look. A test should check two things: a missing id fails with the description text, and clicking each button calls click with that button's view.